When the dashboard opens a pitch, the starting section is passed as the bare numbers 4 and 0. Nothing explains what those numbers mean, and they can silently drift from the pitch screen's real tab indices. The value should clearly say it means the review tab or the about tab, using the project's shared tab definitions.

Today DashboardFragment builds a task stack for a pitch. It sets the pitchIntent "section" extra to 4 when work.getHasLastWorkModule() is true and to 0 otherwise. The comment explains that section 4 is used when there is a last-worked module, whose submission is stacked above. The literals still don't name the tabs, and PitchDetailActivity probably reads this extra as a tab index. The project's Constant class appears to hold a Tab group with TAB_REVIEW and TAB_ABOUT, and I'll use those instead of keeping or redefining numbers locally. I'm assuming they equal 4 and 0. I still need to check that, because if either differs, the screen opens on a different tab than before.

The change is small: import Constant and replace the two literals. The extra key and the condition stay as they are. A test should check that, with a last-worked module, the pitch intent in the built stack carries TAB_REVIEW, and that without one it carries TAB_ABOUT. Other places that pass "section" probably deserve a look too.